Theme-aware colour and drawable lookups go through many differently named helpers that do the same two jobs: giving back a themed resource id, or giving back a resolved colour. Call sites use them inconsistently. All callers, including the tab text colours here, should use one consistent pair.

Here, `selectColor` and `unselectColor` wrap each choice in `ContextCompat.getColor`. The `whiteText` branch passes fixed ids (`pro_color_ffffff`, `pro_standard_black_222429_40_light`). The other branch passes the result of `ColorUtils.getThemeColorCompat`. So that helper must return a resource id, probably the dark or light variant for the current mode, not a colour int. That tells me which of the two unified helpers to use: the id-returning one. If I picked the colour-returning one, `ContextCompat.getColor` would be handed a colour as if it were an id. That would most likely fail to resolve, or give the wrong colour. The `whiteText` path keeps its fixed ids.

Other callers split the same way. The id-style aliases are `getThemedDrawableRes`, `resolveThemeRes`, `getThemedDrawableId` and `getSkinResource`. The colour-style ones are `getThemedColor`, `resolveThemeColor` and `getSkinColor`. Other files still need a check for leftover uses of the old names before those names can go. A test should check the tab text colours with and without `whiteText`, in both light and dark mode.